Paths in this URL-splitting class disagree with the database. The class keeps a path with its leading "/", and the domain itself comes out as either "" or "/", while the tables store paths without that slash. Paths taken from a parsed URL therefore do not match stored rows, and callers patch the slash in or out by hand. I want the path kept the way the tables store it, with "" for the domain itself. I also want to build a parser straight from a stored protocol, domain and path, while full URLs and display text still read correctly.

Right now `parse` sets `path` from `URL.getFile()` plus any `#ref`. For a normal page that starts with "/". For a bare domain it is "" when the URL ends at the host and "/" when it ends with a slash. That is why `isDomainOnly` has to accept both forms. `getUrl` and `GetDisplayText` only concatenate the host part and the path, so they depend on the slash being in the path. The stored form drops that slash, which the `WebUtils` class doc also spells out. Every comparison between a parsed path and a stored one therefore misses.

The fix I want is to normalise inside `parse`: strip one leading "/" so the path has a single canonical form and "" means the domain itself. The other option is to add and strip the slash at every place that touches the tables. That spreads the rule across callers, and it is the kind of code that drifts out of step, so I am not doing it. Once the path is normalised:
- `isDomainOnly` reduces to an empty check, and I add `hasNoPath` as a plainer name for it.
- `getUrl` and `GetDisplayText` put the "/" back between domain and path.

One side effect needs care. A bare domain now gives "http://host/" from `getUrl` and "host/" as display text. Both "http://host" and "http://host/" now parse to the same path. Since equality is defined on full URLs, those two probably become equal where they were not before, which I think is right but want to confirm against `equals` and `hashCode`. `getPathDepth` only changes its comment here. Its loop still needs a look to make sure it counts "a/b.html" as 2 and "" as 0 without the leading slash.

For loading from the tables I add a constructor taking protocol, path and domain:
- A null or empty protocol falls back to "http".
- A null domain becomes "".
- The domain is trimmed, and any protocol written into it is removed with `WebUtils.GetURLWithoutProtocol`.

It then delegates to the existing (path, base) constructor. I still have to check that this constructor inserts the "/" between base and a slash-less path and copes with a null path. Tests should cover:
- path "" for "http://Host" and for "http://host/";
- "a/b.html" with depth 2;
- a round trip through `getUrl`;
- the new constructor with a null protocol, null path and a domain that carries "https://".

Callers that relied on the old "/"-prefixed paths also need checking.